A long page's image strips go wrong in two ways. The last strip should hold every image row left below the full strips, and a scroll that jumps several strips at once should move the held strips all the way, down and back up. Both need fixing and pinning in tests.

The long page shows a tall image through four recycled strip views. Each strip sits at a topMargin that is a multiple of the split. The existing test checks only single steps: scrolling just past one split moves the first strip to 3 * split, and scrolling back returns it to 0. I suspect the bottom strip is cut to a full split height, or short of it, instead of taking the remaining rows. I also suspect the repositioning moves strips one slot per scroll event, so a big jump leaves them behind. The fix belongs in the longpage scroll view code, which still needs a look.

The test should pin both behaviours. The fourth child's bitmap must be 99 rows tall, which is 750 - 7 * 93. After scrolling to 3 * split + 1, the second child's topMargin must be 4 * split. A scroll straight back to 0 must put the first strip's topMargin back at 0.